LocationSharingStateConsumer and many sibling one-argument callbacks implement an opaquely named interface, xhw, whose single method is called a. They cannot be handed to APIs that expect Kotlin's standard one-argument function type. They should implement that standard type instead, so they interoperate with those callers.

LocationSharingStateConsumer implements xhw and overrides a(Object). That method casts its argument to DeviceLocationSharingScreenState and renders each sealed state of DeviceLocationSharingFragment. xhw's name is unclear, and it plainly plays the role of kotlin.jvm.functions.Function1. Interfaces such as DeviceActionListener already take Function1 parameters, and their docs still describe them as "xhw arguments". Moving the consumer onto Function1 means implementing that interface and renaming a to invoke. I add the import. The body stays as it is, including the exhaustive branch that throws on an unknown state.

A local adapter wrapping xhw would work, but it would add another layer of indirection. A clean switch is better, applied consistently across ConditionalAction, SwitchFunction1, MultiCallback, DatastoreWriteCallback and the others. After the switch, any remaining callers of .a(...) on these objects need to move to invoke, and whether xhw still has users needs a look. A test should check that invoking the consumer with each screen state still reaches updateShareButtons.